getDescription in HttpCode switches on bare numbers like 200, 404 and 500, even though the class is about named HTTP status codes. Readers have to map numbers to meanings in their heads, and a value can drift from its constant. The lookup should use the named codes.

Right now getDescription maps an int to a Chinese description through a switch whose cases are literal integers (200, 201, 202, 304, 401, 403, 404, 406, 410, 422, 500). HttpCode probably already declares named constants for these codes. If so, the switch repeats the same values a second time, and nothing ties the two together. I want each case to name the constant it stands for: OK, CREATED, ACCEPTED, NOT_MODIFIED, UNAUTHORIZED, FORBIDDEN, NOT_FOUND, NOT_ACCEPTABLE, GONE, UNPROCESABLE_ENTITY and INTERNAL_SERVER_ERROR. The cases stay in the same order. The descriptions and the "undefined" fallback stay the same.

Java only accepts case labels that are compile-time constants. I still need to check that each of these is declared as a static final int with a literal initializer. I also need to check that the spelling matches exactly, since UNPROCESABLE_ENTITY is spelled unusually. Duplicate values would become a compile error, which is a useful check. A test should call getDescription for each code and confirm it returns the same string as before, and that an unknown code still returns "undefined".